The pattern screen's playback-controls layout logic compares the screen orientation against a bare literal 1, with a comment explaining what the number means. The check should read as an obvious portrait test, keeping its behaviour, so it is easier to understand and maintain.

In PatternActivity, once playbackControlsLayout is set INVISIBLE, the code reads getResources().getConfiguration().orientation. If that equals 1, it gives the layout LinearLayout.LayoutParams of MATCH_PARENT width, zero height and zero weight, so the hidden controls take no space. A comment is the only thing that says 1 stands for portrait, which makes the condition fragile to read. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment can drop the note about the number and keep only the reason for the zero height and weight.

The platform constant is 1, so behaviour should not change in portrait, landscape or undefined orientation. A test could confirm that in portrait the hidden controls have zero height and weight, and that in landscape their layout params are left alone. The same clean-up, using Build.VERSION_CODES.O in place of a bare 26, goes into the audio-focus check in AudioInterface.